Opening a screen from the side menu whose screen opens its own page while it is still being added (the "Cricket live" row) confuses the stack of open screens. It is treated as if something had been popped, so the toolbar and full-screen error handling go wrong, and going back may not hide that screen's toolbar. It should behave like any other screen, such as Settings.

Today `dropPoppedFragments` walks `FragmentStack` from the top and removes every entry whose fragment is not added. It decides a pop happened when it removes anything. That inference breaks when a screen adds another screen during its own add. The inner screen is not added yet when the callback runs, so it is dropped from the stack and counted as a pop. That probably triggers `hideFullScreenError` and the uncovered screen's toolbar handling at the wrong moment, and leaves the stack out of step for the later back press.

I still let the loop prune entries that are not added. But I want the pop signal to come from the fragment manager, which is authoritative. I will keep a field holding `getBackStackEntryCount()` from the last change and treat a pop as the count going below it. Then I update the field on every call, so adds raise the baseline too. Back, `popFragment` and `popAllFragments` all lower the count, so they still register. The home screen test should loop over both Settings and Cricket live: open each from the menu, check the toolbar shows its title, press back, and assert the toolbar is no longer shown.